The sync payload builders now depend on a date-formatting helper and a timezone type that have moved. The formatter is now an extension on `Date` in `validation.brazil`, and the timezone provider is `TimeZoneProvider` in `timezone`. This builder still imports the old `dateformat` and `datezone` locations, so it no longer compiles. It needs to follow the new API. The start and end dates it sends must come out exactly as before.

Right now the checklist sync params builder builds a `DateZone` and passes it to the free function `formatDateTimeInZone(date, api)`. It does this for `start_date`, and for `end_date` only when `checklistResponse.isCompleted` is true. Otherwise `end_date` is sent as an empty string. The formatting helper now lives in `validation.brazil` as an extension on the date, and the zone type is `TimeZoneProvider` in `timezone`. The item payload builder, the bulk media payload builder and the recovery file data source are moving to the same API. I should follow that. Keeping a separate adapter or an alias for the old names would only keep two spellings around for the same thing.

The fix is small. I switch both imports, create a `TimeZoneProvider` in place of `DateZone`, and call `startDate.formatDateTimeInZone(api)` and `endDate.formatDateTimeInZone(api)`. The completed/not-completed branch and the empty-string fallback stay as they are. The Java caller `SyncBulkMediasWorker` still uses `DateFormatsKt.formatDateTimeInZone`, and I still need to check that this entry point resolves. A test should pin down three things: the formatted `start_date`, `end_date` for a completed checklist, and an empty `end_date` for an unfinished one.